In the received friend requests screen, tapping a row can act on the wrong member's status once any row has been deleted. The reported/withdrawn check and the unread-badge decrement use flags kept from the last server load, and those no longer line up with the shrunken list. So a normal requester may get the delete menu, a reported one may open straight to the profile, and the friend badge may be decremented when it shouldn't be, or not when it should. Each tap should use the tapped row's own status. A successful reload should also show the list again.

Right now onMethodCallback decides whether to show the profile/delete menu by reading singoArr.getInt(pos) and withArr.getInt(pos). After a delete it decides whether to lower BADGE_FRIEND by reading denyArr.getInt(pos). Those JSONArrays are kept from the last list load. mAdapter.delete(pos) shrinks the adapter's list but leaves the arrays alone, so after one deletion every later position points at a different member's flags. The field comment already admits this. Putting the arrays back in step on each delete would be fragile. The row objects in mAdapter.data are what the user actually tapped, so I read sin, with and deny from the ReceiveData at that position. I still need to check that the load fills those three fields on every item.

One ordering detail matters. The badge check runs inside the delete callback, after mAdapter.delete(pos). If I looked up mAdapter.data.get(pos) there, I would get the next row, or go out of bounds on the last one. So I take the row into a final local at the top of the handler and use that same object for the menu check and the deny check. Once nothing reads the JSONArrays here, getInt can no longer throw JSONException, and the outer and inner try/catch blocks go away. SendActivity and IngActivity have the same problem and get the same fix. IngActivity also skips rows with empty nicknames, which makes its positions drift even without a delete.

Separately, the success path of the load sets up the adapter but never makes mSwipeRefreshLayout visible or hides ref. Probably ref is still showing after an earlier failed load, even when a retry succeeds, so I set both on success.

A test should load a list with a reported row, delete an earlier row, then tap the reported one. It should check that the menu appears and that a normal row opens the profile directly. It should check that the badge drops only when the deleted row's deny is 0, never goes below 0, and that deleting the last row works.